The contact flow adapter, and the coroutine classes around it, refer to coroutine machinery through short, opaque names: t60.c_2 for the continuation, u60.a_2 for the suspension marker, kotlin.Unit.a for the unit value. Nobody reading these files can tell what they mean without chasing those aliases. They should use the standard Kotlin coroutine runtime names directly. That makes the suspend-and-collect logic readable, and keeps it consistent with the sibling coroutine classes that are getting the same treatment.

ContactFlowAdapter.a takes a collector and a continuation typed as t60.c_2. It switches on mode to wrap the collector in a SuspendHelper with variant 2, 3, or 4 for any other mode. It then forwards to this.flow.a. If the result equals u60.a_2.COROUTINE_SUSPENDED, it returns that result; otherwise it returns kotlin.Unit.a. The behaviour is correct. The problem is only that those names hide what they are: the continuation, the CoroutineSingletons suspension marker, and the Unit singleton. I want to write them as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than new imports, matching how the other coroutine files are being rewritten. The comment that names kotlin.Unit.a also needs updating so it doesn't go stale.

The risky part is identity. The suspension check uses == on the marker, so the constant I reference must be the exact object the flow returns when it suspends. Otherwise every suspended collection would be misreported as finished with Unit. The same care applies to the Unit singleton, and to the signature still overriding ba0.j_2's method. That probably means the interface's parameter type has to change in step; it still needs a look. The mode-to-variant mapping and the three branches stay as they are. A test should pin down both outcomes in every branch: a flow that suspends must pass the marker through unchanged, and a flow that completes must yield Unit.INSTANCE. It should also check that modes 0, 1 and any other value pick variants 2, 3 and 4.